Several service-management pages and actions fail quietly. When loading a service's basic info or its per-group permission page throws, the error is only printed and a page with missing data is returned, so the user never learns the request failed. One save action can return a response with no status at all when the operation does not succeed. Saving group permissions with exactly one entry wipes that group's permissions instead of saving it, and blank view or request codes are stored as permission rows. Failures should surface as errors, and permission saves should store exactly what was selected.

In ServiceController, `basic` and `serviceper` wrap the service lookup in a try/catch that calls `printStackTrace` and then keeps going. `basic` returns its view with whatever `paramObj` holds. `serviceper` adds `en` and `listbean` to the view even if they were never filled. The caller gets a normal-looking page and the failure stays in the log. I want these methods to declare `throws Exception` and rethrow after printing, so the framework answers with an error page. The same pattern is being fixed in the other controllers, such as GlobalParamController, RequesterController and CodesetBeanController, and their integration tests expect an "HTTP 500" answer. Removing the try/catch entirely would also work, but keeping the print and adding a rethrow matches the other controllers and keeps the log output.

In the ajax save around the client write-back, the outer `if` has no `else`. When its condition fails, no exception is raised, so `ajaxResponseBean` goes back with no status or data. I am adding an `else` branch that sets status "error" and the message "发生异常，操作失败！". That is the same text the catch block would give, so the client handles both cases the same way.

The group permission save treats `permissions.size() <= 1` as "nothing selected" and calls `updateGroupPermission(entity, null, null)`. That clears the group's permissions. A single real entry is thrown away, which looks like an off-by-one, so the bound becomes `<= 0`. Then, in the loop, each `pen` always adds two `ResourcePermissionEntity` rows, one with `getView()` and one with `getRequest()` as `operate_code`, even when those values are null or blank. A group that only grants view access gets a junk row with an empty operate code. I am adding each row only when its code is non-null and non-blank after trimming, which is the same test already used for `getMetadataids()`. If a submitted entry has neither code and no metadata ids, it contributes nothing. That is probably right, but I still need to check how `updateGroupPermission` treats an empty list compared with null.

Tests should check four things. First, a failing lookup in `basic` or `serviceper` answers with an HTTP 500 and not a success page. Second, the ajax save reports "error" when the operation does not succeed. Third, saving exactly one permission entry stores it. Fourth, blank view or request codes produce no permission rows.